BudgetProtection's price component list is never filled in, so anyone asking for a budget protection's price components gets nothing back. Callers need the fixed set of components (material maintenance, sales, loss, repair, emblems) so budget protection prices can be built per component.

Right now BudgetProtection keeps a raw, untyped priceComponentList field with a getter, and nothing in this class ever assigns it, so the getter hands back null. The components themselves are not per-instance data. They are the fixed set of budget protection kinds: material maintenance (GMP), sales (GSP), loss (GLP), repair (GRP) and emblems (GEP). I could add a setter and rely on whatever loads the object to fill the field, but that only moves the gap somewhere else. Instead I'll define int constants for the five components and expose them through a static getter that returns one shared unmodifiable List<Integer>.

That keeps callers from changing the shared list. Making the getter static while keeping the name getPriceComponentList means existing callers still compile, though they will probably get a warning for reaching a static member through an instance. Any caller that expected the raw List or null still needs a look. A test should pin down the exact order 1 through 5 and check that trying to modify the list throws.